Several activities that talk to the BLE service carry casts that do nothing: `(BleCallback) null` when clearing the connect callback, `(Context) this` when passing the activity to utility methods, and a `(String)` cast on a preference read. Some files also import classes only for those casts. The code should read cleanly, with no needless casts or unused imports, and behave exactly as before.

In this activity, `onDestroy` clears the callback with `bleService.setConnectCallback((BleCallback) null)`. The network check calls `BleUtils.isBleEnabled((Context) this)`. The delete path reads `PARAM_FREQUENTLY_USED_LOCKER` through a `(String)` cast on `PreferenceUtils.get`. None of these casts change which method is called or what value comes back, as long as `setConnectCallback` has a single overload that takes a null, `this` is already a `Context`, and `get` probably infers its return type from its default argument. So I drop them and remove the `Context` import, which this file then no longer uses. I keep the inner `(String) null` default on `PreferenceUtils.get`. Without it the generic type probably can't be inferred, or the call could become ambiguous.

The same pattern repeats across the other activities: `SyncTimeActivity`, `UpgradeFirmwareActivity`, `UnlockActivity`, `SetLockerPWActivity` and more. I clean them the same way. Where a `BleCallback` or `Context` import only served a cast, I remove it. Where the type is still used elsewhere in a file, the import has to stay, so I check each file before deleting anything. No test should change. The build must compile with no ambiguity errors, and the teardown and preference-clearing behaviour must stay the same.